Downloads use the wrong timeouts: the connect timeout gets the read-timeout value and the read timeout gets the connect-timeout value. This applies to both the ranged download connection and getHttpURLConnection. Each timeout should use its own configured value, so connection failures and stalled reads are detected as intended.

In DownloadTool, two places configure an HttpURLConnection: the ranged download setup and the static getHttpURLConnection helper. Both currently call setConnectTimeout(READ_TIMEOUT) and setReadTimeout(CONNECT_TIMEOUT), so the constants are crossed. If the two values differ, an unreachable host waits as long as a read normally would. A slow body transfer is then cut off after the shorter connect window, or the reverse, depending on the actual values, which still need a look.

The fix is to pass CONNECT_TIMEOUT to setConnectTimeout and READ_TIMEOUT to setReadTimeout at both call sites. Swapping the constant values instead would leave names that mislead, and so would renaming them. The request method and setAllowUserInteraction stay as they are. A test should open a connection through getHttpURLConnection and assert that getConnectTimeout() equals CONNECT_TIMEOUT and getReadTimeout() equals READ_TIMEOUT, with the same check for the ranged path.